The payment plugin's order setup reads every field from the order info map with an explicit String cast, even though the map already yields strings. This is redundant noise that lint tools flag and that hides what the code does. It is part of a wider cleanup across the SDK plugins that also touches analytics, crash reporting and UI code. The wanted result is that the order fields are read without the needless casts. Behaviour stays identical: same keys, same fallbacks for description and amount.

In the IAPJuhe39 pay path, a JuHePayInfo is built from curInfo. Each value is fetched with curInfo.get(key) and cast to String. The keys are orderId, productID, productName, productDesc, productPrice, productAmount, roleId, roleName, roleLevel, serverId, serverName and ext. Since the plain assignments are meant to compile without the casts, curInfo must already be a map whose values are Strings. So the casts add nothing. They only produce redundant-cast warnings.

The fix is to drop the casts and leave every other part alone. I could also fold the two null-or-empty checks into TextUtils.isEmpty alone, because that already handles null. I'm not doing that here. I want this pass to be purely mechanical so it is easy to review. The empty-description fallback to productName must stay. So must the productAmount default of "1". productPrice has no default and can still be passed as null. Removing a cast on a null value changes nothing, so missing keys still yield null exactly as before.

The same cleanup applies to AnalyticsJuhe39, which reads createTimestamp, roleId, roleLevel, roleName, zoneId and zoneName from its info map. Any caller that puts non-String values into these maps would not compile against a String-typed map anyway. The generic signatures of those interfaces still deserve a quick check. Nothing here needs a new test. A test of the order build should show that a missing or empty productDesc becomes productName, and that a missing productAmount becomes "1".